The address search in the media searcher no longer fits the reworked media DAO and media item model. It still asks the DAO for `images` and `videos` and calls getter-style methods and the `mAddress` field on items, and none of these match the current API. Searching by address needs to work against the current data layer again, with the same results as before.

Today `searchAddresses` loads every image and video through `appMediaDao.images` and `appMediaDao.videos`, merges them into `sortedItems`, skips any item whose `mAddress` is null, and builds a comma-joined string from `getSourceText()`, `getLocationText()`, `getDescription()` and `getAlbum()`. The DAO now exposes `getAllImages()` and `getAllVideos()`, so I am switching the two loads to those. On the item side I am moving to the `sourceText`, `locationText`, `description` and `album` properties. The comment on the string building, where "Paris", null, null, "Trip" gives "Paris, Trip", still holds, because each part is appended only when it is non-null.

The skip check is the only spot where meaning could drift. I am testing `locationText` for null in place of `mAddress`, on the assumption that `locationText` is what now carries the address. I still need to confirm that in the item class. A test should check that items with a null location are left out even when their description or album matches, that the joined text keeps its order and drops null parts, and that images and videos both show up in the results.